The share test for the Activity screen's stats card is not reliable when it runs in the same process as the other host-run job tests. Each test boots the application again, and state left over from an earlier test can break a later one. The test should pass on its own and alongside the others. It should still prove that the shared card is a non-empty JPEG handed out through the photo picker FileProvider.

Every test under AppStart.HostRunner gets a fresh application, and that application's onCreate starts Koin. Nothing stops Koin between tests, so the next boot probably finds a global context already running. I'll stop Koin in an @After hook, the same way the subscription and goals job tests do. A second kind of leak is specific to sharing. androidx FileProvider caches each authority's path strategy in the static sCache map for the whole process. That cache still holds roots resolved against the previous test's application, whose cache folder differs from the current one, so the URI for the card can resolve against stale directories. I'll clear that map by reflection before each test. It is a private field, so this could break if androidx renames it, but no public reset exists.

The final assertion currently opens the URI through the content resolver and reads one byte. That exercises Robolectric's provider plumbing more than it tests our code. Instead I'll locate the file directly under the current app's external cache dir, in shared_photos, using the URI's last path segment, and require a non-zero length. This keeps the authority and MIME checks. It does assume the provider's path config maps that folder and that the file is named by the last segment, so I should check the provider XML to confirm.